The mixers/dividers test reaches into the substance layer: it builds the "biogas" substance through Corps and reads its LHV by position from the property vector. Along with the other tests that go through the plug-in and pilot entry points, it should test only computed project results.

Right now the biogas mixer test checks the project's own results: the flue gas temperature, the preheated air inlet, and the purchased energy shown on the "flue gas" process. It then also computes an expected LHV from 0.2, 0.15 and 0.05 molar fractions of CO, H2 and CH4 heats. It compares that value with element 13 of Corps.createSubstance("biogas").getSubstProperties(). That check ties the test to a static factory and to a positional Vector layout. It says nothing about the mixer or divider behaviour, and it is the only reason the file imports rg.corps.Corps.

I am dropping that assertion and the import rather than rewriting it against another accessor. The same kind of probe is going away in the sibling tests too: the ExtComponent and ExtPilot round trips, the SOFC parameter read-back, and the sodium saturation checks. What remains should still pin down the temperatures and the purchased-energy string. Whether those removed substance and plug-in entry points still need coverage somewhere else needs a look.